EditMessageActivity calls single-letter methods on the submission observable and on the EventBus instance, and their meaning is unclear. The screen should plainly subscribe to the free-patient submission and post the 300/302 event, so it builds and behaves like the other screens.

Today the submission chain ends in `.b(newSubscriber(...))` and the success path calls `EventBus.getDefault().d(new EventBean(300, 302))`. Neither name matches what the call evidently does. The first hands a subscriber to the observable from `submitFreePatient`. The second broadcasts an event. These names probably do not resolve against the RxJava and EventBus APIs the project uses. I'll replace them with `subscribe` and `post` and leave the arguments alone. The rest of the success path keeps its order: the preference writes, the event, then opening `P2PMessageActivity` with the customer account.

The same single-letter calls (`a`, `b`, `c`, `d`, and the `@Subscribe(a = ...)` attribute) appear in other activities and fragments. They need the same renaming to `register`, `subscribe`, `unregister`, `post`, `observeOn` and `threadMode`, or the build still fails elsewhere. A test should check that a successful submission posts exactly one `EventBean(300, 302)` and opens the chat with the saved account.